Some callers and screens use the pay view model with older accessor names: discount info, pay state, request order, build order, and setting a sale order. The interface does not offer these, so that code doesn't compile. It should keep working without each implementation adding its own copies.

IPayViewModel already declares getDiscountInfoLiveData, getOrderInfoLiveData and createRequestOrder, along with startPay. Callers written against other names (getDiscountInfo, getPayState, getRequestOrder, buildOrder, setSaleOrder) have nothing to bind to. I could add them as abstract methods, but then every implementer has to write the same delegation. Default methods in the interface delegate once to the existing abstract members. That keeps implementers unchanged and keeps one source of truth for each piece of state.

One thing to watch is that getRequestOrder and buildOrder both call createRequestOrder, so each call probably builds a fresh order rather than returning a cached one. Callers expecting the same instance twice need a look. setSaleOrder uses setValue, so it must run on the main thread. A test should check that the aliases return the same LiveData instances as the existing getters. It should also check that setSaleOrder is then visible through getPayState.